GiftProgressBarDataSource still builds its request around the project's own RequestMethod and OutgoingBody types, while the surrounding network code is moving to Ktor's HTTP types. The data source should speak the same method and body vocabulary as its neighbours, so that method checks and prebuilt request bodies keep matching once the old wrappers go away.

Today the data source fixes the method to RequestMethod.GET. It then uses a when to choose a plain RequestBuilder for GET and RequestBuilders.forMethod for POST, PUT, DELETE and PATCH. Any other method throws IllegalArgumentException. Later it checks whether request.body is an OutgoingBody. If so, it assigns the body directly and clears the body type; otherwise it goes down the other branch. The sibling fetchers and the delivery helpers are switching to io.ktor.http.HttpMethod and OutgoingContent. If this file kept the old types, it would either stop compiling or compare against values nobody produces any more. The risk is a body that is already OutgoingContent failing the is-check and being wrongly routed through the else branch.

I will swap in HttpMethod.Get/Post/Put/Delete/Patch and OutgoingContent and import both. The branch structure and the else error stay as they are. A plain find-and-replace is not enough here, because Ktor's HttpMethod is a class compared by value, not an enum. The when therefore needs an else branch, and it already has one. RequestBuilders.forMethod probably needs its parameter type changed to HttpMethod; that still needs a look. A test should pin two things: GET uses the plain builder, and an OutgoingContent body is passed through with a null body type.